Several local variables and fields in the rendering utility class have names that no longer fit what they hold. Euler-angle arrays are called `f`. A degree vector is called `tuple3f`. A shared double array is named `tempPosFloat`. These names suggest floats or leave the reader guessing, which makes the rotation and position helpers harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

In getEulerTupleFromMatrix and getDegreeTupleFromMatrix, decomposeRotation fills a double array of three Euler components in radians. The array is called `f`, which reads like a leftover from a float version. In the degree variant the resulting Vector3d is called `tuple3f` and is then scaled by RADIANS_TO_DEGRESS. By the time it is returned, that vector holds degrees and is neither a Tuple3f nor made of floats. The scratch field behind getPositionFromTG has the same problem. `tempPosFloat` is a double[3] that receives the translation of a TransformGroup.

I will rename the arrays to `euler`, the scaled vector to `degrees`, and the field to `tempPosition`. Every name is private or local, so no caller outside this class is affected. The public method names and signatures stay as they are, because renaming those would spread into other code for no gain. The constant's misspelling belongs to another class, so I leave it alone. I also keep the existing comments. The one saying the shared array is overwritten on every call and must be copied still applies, and so does the one saying the array must not be used from more than one thread at once. Renaming the field does not change that shared-buffer behaviour.

Nothing behavioural changes, so there are no new edge cases. A check should confirm the class still compiles and give these results. A matrix holding a PI/2 rotation should give 90 from the degree method and PI/2 from the radian method. getPositionFromTG should keep returning the same array instance on every call.